The generated Wire message classes, SigningOutput among them, type their unknown fields with an unclear type, `he`. Its empty value is `he.X` and its size comes from `c()`. This does not match the `okio.ByteString` that Wire's Message base class and adapters work with. The classes should use the standard byte string type again, so they build against Wire and callers can pass and read unknown fields normally.

Right now SigningOutput imports `unnamed.he` and uses it in four places. It types the constructor's unknownFields parameter with the default `he.X`, types the same parameter in copy, calls `c()` in encodedSize to start the size count, and resets to `he.X` in redact. Wire's `Message<SigningOutput, Nothing>(ADAPTER, unknownFields)` and the adapter helpers work with okio's ByteString. So the unclear type either fails to compile against Wire or forces callers to deal with something foreign. Sibling messages such as DeactivateStake, WithdrawStake and CommissionRate have the same `he` problem, and PaySui and RequestAddStake use an `ImmutableBytes` type. All of them need the same fix, so I'm treating it as one sweep rather than patching only this file.

The fix is to import `okio.ByteString`. `he.X` becomes `ByteString.EMPTY`, which is probably what that value meant, given how the redact and default sites use it. `c()` becomes the `size` property. I am not adding a wrapper or a typealias that keeps `he` alive, because that would hide the mismatch instead of removing it. Nothing else changes: encodedSize keeps its skip conditions, and redact still drops only unknown fields. A test should round-trip a SigningOutput that carries unknown fields through encode and decode. It should check that encodedSize matches the encoded byte count and that redact leaves `unknownFields` equal to `ByteString.EMPTY`. I still need to search the other files for any remaining `he` or `ImmutableBytes` references.